The list delegates still implement the old `ViewTypeDelegate` interface from the bare `delegate` package. The project's adapter-delegate contract now lives at `com.renvozo.adapterdelegate.AdapterDelegate`. `CommentDelegate` and the other list delegates should conform to it so the adapters keep compiling and dispatching comment items consistently.

`CommentDelegate` currently imports `delegate.ViewTypeDelegate` and implements `ViewTypeDelegate<List<IHttpVO>>`. `FaqDelegate` and `BriefCommentDelegate` follow the same pattern, as do `AddItemDelegate` and `RecommendItemDelegate` with their own item types. I'm moving all of them onto `com.renvozo.adapterdelegate.AdapterDelegate` with the same type parameter. That keeps each delegate's item type intact. The switch only works if the method signatures the delegates already implement match what `AdapterDelegate` declares, so I still need to check that before relying on a pure import swap.

I'm not adding a bridging adapter or keeping the old interface alongside, because that would leave two contracts for the same role. Some sibling delegates also have their `R` import moved from `galderel.R` to `com.renvozo.nortadex.R`. This file has no such line in the visible part, but probably still needs a look. Whatever adapter or manager registers these delegates must accept `AdapterDelegate` too.

A test should pin down that comment items in an `IHttpVO` list are still claimed by `CommentDelegate` and bound as before. `CommentDelegate` shares one action delegate across all the comment views it creates, so the test should also confirm that sharing still holds.